In the view binding class for the apply-refund screen, the fields that hold each clickable view are named with opaque hex-like strings such as view7f090283. Nothing in the name says which view it is, so a reader has to go back to the constructor to pair each field with tv_one, tv_two and the rest. That makes the unbind cleanup hard to review and easy to get wrong. Each field should be named after the view it holds. Binding and unbinding must behave exactly as they do now. Sibling binding classes for other screens get the same treatment.

The binding class keeps one private View field for each clickable view. There are seven of them: six option texts, tv_one through tv_six, and the submit button. In the constructor each view is looked up with Utils.findRequiredView and cast into the matching target field, such as tvOne or btnSubmit. The same view is also stored in the private field, and it gets a DebouncingOnClickListener. In unbind, the listener on each stored view is set to null and then the field itself is cleared. The class comment already gives the reason for these fields: unbind nulls the target's fields first, so it can no longer get at the views through target.tvOne and the others.

The trouble is only in the names. view7f090283, view7f0902c8 and the rest look like hex values and say nothing about the view they refer to. To check that unbind detaches the listener from each of the seven views, I have to match every name back to its findRequiredView call by hand. A typo or a missed pairing would be easy to overlook.

I'll name each field after its view, with a View suffix: tvOneView through tvSixView, and btnSubmitView. One alternative is to keep the hex names and add a comment that maps them. That leaves the mapping in a second place, where it can drift out of date. Another is to hold the views in an array or list and loop over it in unbind. That changes the shape of the class for no gain, and it hides which view is which even more. A third is to read the views back from the target in unbind, but the existing comment rules that out, because the target's fields are already null by then. Plain renaming keeps the structure and the order of operations as they are.

There is one detail to handle. The class comment refers to "viewXXX" fields, so it has to change to describe the new *View pattern. Otherwise it describes names that no longer exist. I'll also check that the suffixed names can't be confused with the target's own fields. They live on the binding class, not on the target, so tvOneView and target.tvOne sit side by side without clashing. Every field shows up in three places: its declaration, its assignment in the constructor, and the two lines in unbind. A rename that misses any one of these either won't compile or leaves a stale reference. Because this is a field rename, the compiler catches a missed spot.

The same pattern runs through the other binding classes, for the close-order, about-us and app-setting screens. I'll rename their fields in the same way, for example tvResultView, tvProtocolView and rlAvatarView, so the convention is consistent. Any other binding class in the project that still uses hex names probably needs a look too.

Behaviour does not change, so a test should pin down what already holds. After binding, each of the seven views has a listener that reaches onViewClicked. After unbind, every one of those views has its click listener cleared. A test that binds, unbinds and then checks that clicking tv_one through tv_six and btn_submit no longer reaches the activity would cover the rename and catch any view left out of the cleanup.